The game test class keeps a private helper that plays through the challenge's levels until a given level waits at its start. The emulator's game-over routine does much the same with its own loop. Having two copies of this logic means a fix to one can miss the other. The tests should reach a chosen challenge level through the shared emulator, and the game-over setup should rely on the same level-advancing behaviour.

Right now the test class has a private toLevel(canvas, level). While canvas.levelIndex is below the target level, it calls Emulator.completeLevel() and then taps at (180, 400). Emulator.toGameOver has a separate loop over levels 0 to 14. Each pass completes a level and taps, except when level is 14. The two loops express the same idea, that levels are won one at a time with a tap in between, and they have already drifted apart. The tap-skip condition lives only in toGameOver. I am moving the helper into Emulator as a static toLevel(int level) that reads Emulator's own canvas, so callers no longer pass one. toGameOver then becomes toLevel(14) followed by a single completeLevel(), with no tap after it. That keeps the old behaviour: fifteen completions and fourteen taps, with the last win heading to game over.

In the test class, the calls at levels 9 and 12 and the loop over levels 0 and 7 switch to Emulator.toLevel. The scaled-screen test no longer needs its local canvas variable. The first test still uses its canvas for targets and for hit, so that one stays. Because the helper compares levelIndex with "<", asking for a level at or below the current one does nothing. That covers toLevel(0). The existing assertions on cursor pixels at levels 0 and 7, and on game over, already pin this down. They should pass unchanged.